The three services FeedAdFactory, NavigatorProvider and ActionItemViewFactory are declared in another module's ServiceRegistry. Their implementations live in the article and dislike/report code, which this registry covers. Lookups should resolve here, with the right implementation for each index, so the feed, dislike and report flows get working providers. Each service should be registered in exactly one place.

This ServiceRegistry has two parts. A map gives each service interface its implementation count, for example ItemFactory at 2 and ComponentProvider at 2. A `when` on the class and index then builds the instance, with `else -> null` for unknown indices. FeedAdFactory (1), ActionItemViewFactory (2) and NavigatorProvider (2) appear today only in the other registry's count map. Their implementations, such as ReportDialogProvider, the dislike holder and ui classes, and the default providers in application.services, belong with the services this registry already wires up. So I am moving the counts here and adding the matching creation branches. The other registry drops its count entries. I still need to check whether it also has creation branches for these classes, and remove them if it does, so the two registries do not disagree.

The order of the indices matters because callers probably iterate from 0 up to the count. For NavigatorProvider, index 0 is ReportDialogProvider and index 1 is DefaultNavigatorProvider. For ActionItemViewFactory, index 0 is ActionViewHolderProviderImpl and index 1 is EventLoggerProviderFactory, a pairing whose naming I find unclear but keep. FeedAdFactory has only ActionViewHolderFactory at index 0. Each count must equal the number of non-null branches, or lookups return null or skip an implementation. A test should resolve every index below the count to the expected concrete type, return null at the count itself, and confirm that the other registry no longer reports these services.